The consume-list test opens its screen straight from a dpmer://consumelist address. It then builds the chain-account shop-list intent by hand, with the row packed as DealInfo. So it proves only that the screens render when handed data. It never proves that a merchant can reach them, or that tapping a deal really leads to its shops. The test should follow the real path through the app instead.

Right now theDealsDrillDownToShopsAndDays calls AppHost.open on a raw address. It then makes an Intent itself, pointing at dpmer://consumedetailshoplist, and puts the DPObject from the list in as "DealInfo". That means a broken entry point on the coupon screen, or a broken item-click handler in AllConsumeListActivity, would both pass unnoticed. I want the test to arrive the way a user does. The sibling tests are moving the same way: SelectShopActivityTest now exposes a tuan(shopId) helper that opens the coupon screen from the workbench and picks a shop. With that, the test can tap "闪惠收银" to reach the records tab, click the "info_text" consumption line, and open whatever AppHost.next() yields.

For the drill-down, the test should call performItemClick on the row for DealId 3001 and capture the next intent. It should assert the intent's data string is dpmer://consumedetailshoplist, then open that intent. Going through the click makes the account type matter: the shop list is for chain accounts. So I set userType to 2 on the server state's account before navigating. That assumes the activity reads the value after sign-in; probably it does, but it still needs a look. The Uri import becomes unused. The shop-name assertions that follow stay as they are. They now also pin down that the click handler passes its row along in a usable way.